The gift API interface declares its return types as `ai<...>` from `io.reactivex`, a name that is unclear and is not the RxJava type anyone expects. The gift shop, user gift and gifts-by-scene calls should return the standard RxJava single-response type, so the interface is readable and callers can rely on it.

Today `getGiftShop`, `getUserGifts` and `getGiftsByScene` each return `ai<ApiResponse<...>>`, with `io.reactivex.ai` imported. The name says nothing about what the caller gets back, and I can't count on Retrofit's call adapter or on callers understanding it. Each of these is one form-encoded POST that gives back one `ApiResponse`. That matches RxJava 2's `Single`, so I'll use `Single` and not `Observable` or `Flowable`. The URLs, `@Field` names and parameter types stay exactly as they are. Only the import and the three return types change.

The same `ai` appears in the user, nearby and setting interfaces, so I'm changing them in the same pass to keep the API layer consistent. One of them also imports a `j` type. There I have to work out what each call really emits, probably a `Flowable`, and not map every odd name to `Single`. Code that subscribes to these methods or chains on their results may need a look too. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that `getGiftShop` returns a `Single` that emits the parsed list and sends `is_all` and `streams_id` as form fields.